When a generic horizontal widget row is bound more than once, such as after scrolling it off and back on screen, the spacing between its items keeps growing. Each item should keep the same fixed spacing however many times the row is bound or recycled.

In the bind path of GenericHorizontalWidgetViewHolder, I build a new ItemOffsetDecoration with R.dimen.padding_4dp and add it to widgetContentList on every call. A RecyclerView keeps every decoration added to it and applies their offsets cumulatively. So when a view holder is reused and bound again, the padding stacks up, and the gaps widen with each rebind.

The simplest fix is to add the decoration only when the list has none, by checking itemDecorationCount == 0 before addItemDecoration. I prefer this to removing and re-adding, which does needless work. It also seems less intrusive than moving the setup into init, since the surrounding bind code does all the list setup there. The catch is that the guard assumes this list never carries any other decoration, which seems true here. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.